Fuel cost is always calculated for fuel type 0, whatever type the LiveData belongs to. When a refueling contains several fuel types, every type shows the first type's cost. Each type's LiveData should carry the cost for its own fuel type.

The view model keeps one MutableLiveData per fuel type in fuelLiveDataByType, a HashMap keyed by the Integer fuel type. loadFuelCost receives only the LiveData and calls repository.calculateEfficiency(this.refueling, 0) with a hard-coded 0. So every type's LiveData is filled with the type-0 result. The fix is to work out which type the given LiveData belongs to and pass that type on.

I do this with a reverse lookup over the map's entries, matching the value by reference (==), since the map stores the very instance being loaded. I also need to import java.util.Map. Passing the type in from the caller would be cleaner, but this keeps the method signature unchanged. If no entry matches, the type stays 0, which is the current behaviour. The maps are small, so a linear scan is fine. A test should check that, for a refueling with two types, calculateEfficiency is called with each type and each LiveData gets its own result.